The football repository screen has fallen out of step with the shared helpers its sibling screens now use. It still calls the old preference reader, subscribes with the old generic result subscriber, and on a search-key change calls its own refresh routine. The tennis screen and the network client already use the new names, so this screen no longer matches them and probably will not build. It should keep behaving as before: reload after the 48-hour interval or on first run, and reload the league list on a search change.

Today Zq_RepositoryActivity works out needReloadFromServer in two places, in the startup path and in the language refresh that resets europeButton and asiaButton. Both subtract ScoreApplication.getPreferenceLong("ShareKey_DBLastLoad_ZQ", 0l) from the current time and compare the result with dbReloadInterval. The league request chains fetchLeagues(kind) and bindScheduler() and subscribes with ApiClient.ResultSubscriber<HttpResult<List<SclassBean>>>. onSearchKeyChanged calls refreshLeagueList(). The Wq screen has already moved to getLongPref, getLocalizedString and onDataLoaded, and DataLoader subscribes with HttpResultSubscriber<T>, so this screen is the one left behind.

I only swap names and leave the logic alone. Both reload checks switch to getLongPref with the same key and the same 0 default, so a missing preference still counts as stale and the first run still reloads. The comparison stays strictly greater than dbReloadInterval. The subscriber becomes HttpResultSubscriber<List<SclassBean>>, which takes the payload type and wraps it in HttpResult itself. The onSuccess override keeps its HttpResult<List<SclassBean>> parameter and its super call. I could keep refreshLeagueList as a thin wrapper, but calling loadLeagues(1) directly is plainer. The client comments kind 1 as hot leagues, and the method that issues fetchLeagues(kind) is probably loadLeagues; I still need to confirm that, and that refreshLeagueList did not do more than load kind 1.

I should also look for other callers of getPreferenceLong, ResultSubscriber or refreshLeagueList elsewhere in the project. A test should check three things: with no stored timestamp the screen asks the server, a fresh timestamp inside the interval skips the server, and a search-key change triggers a kind-1 league fetch.